Date helpers are scattered across several packages, each with its own DateUtils and its own names for the same operations. The sleep detail screen should build its seven day strings from one shared date utility, so day generation and string matching stay consistent across screens.

SleepDetailsFragment imports DateUtils from health.base.app.util and builds its week by calling getWeekDate(date, i) for i from 0 to 6. It then creates one SleepTime per day in that order. Other screens do the same job, SportChartFragment through a different DateUtils class with a different method name. I am moving them all onto app.util.DateUtils, which is getting getDateAfterDays(Date, int). That method adds the day offset on a Calendar and formats the result as "yyyy-MM-dd". I am not keeping a getWeekDate alias: one name for "date plus n days" is the point, and SleepChartFragment2 and SportChartFragment switch to the same call.

The main risk is the string format. Days are matched to each detail's collectDt by plain string comparison, so any difference between the old getWeekDate output and "yyyy-MM-dd" would make every detail fail to match and go missing. I still need to check the old helper's format and the collectDt format the backend sends. A test should pin the format and month rollover: a start of 2024-01-29 should yield seven consecutive dates ending 2024-02-04.